Activity result handling across the app compares against, and sets, the raw number -1 where it means "OK". In this activity's onActivityResult, the branches for request codes 1 through 4 test resultCode==-1, and other activities and listeners do the same. Readers have to know that -1 means RESULT_OK, and a comment is needed to say so. The code should state what it means directly, with no change in behaviour.

In this activity, onActivityResult branches on requestCode together with resultCode. Code 1 loads Bluetooth devices. Code 2 loads saved NTRIP settings from a DocumentFile. Code 3 reads "bestandsnaam" and "urimap". Code 4 reads "gevraagd" and "waarde". Each of these success branches tests resultCode against the literal -1. The listeners that produce these results call setResult(-1, intent), most with comments explaining that -1 is Activity.RESULT_OK. The values are correct, but the intent is hidden. I'll replace the literal with RESULT_OK in the success checks. It resolves directly here because the class is an activity. In the standalone listener classes, which aren't activities, I'll use Activity.RESULT_OK and add the android.app.Activity import. Some of these already reference Activity.RESULT_OK in comments, so they need checking for an existing import. The settings activity gets the same treatment for request codes 2, 4, 5 and 12.

The branches that compare with 0 (requestCode 0 and requestCode 1 with resultCode 0) mean RESULT_CANCELED. I'm leaving them as they are for this pass, so this activity will temporarily mix a constant with a literal. RESULT_OK is -1, so behaviour stays identical. There isn't any new logic to test. A check that launching each flow and returning OK still reaches the same branch would pin it down. The build confirming that every setResult call compiles with its import is the main safeguard.